PresetsUseCaseTest sets up and tears down its dependencies with Koin's global context. The SDK apparently resolves dependencies through its own isolated Koin context, so the test's modules may not reach the code under test. The test should register and clear its modules in the SDK's own Koin context.

Right now the test calls Koin's top-level startKoin with a module that provides assistModes, manager and other singletons, and tearDown calls the global stopKoin. If the SDK components under test look up dependencies through TurboSDKKoinContextImpl rather than GlobalContext, which the move toward an SDK-specific context suggests, then the test's definitions land in a registry the production code never reads. The result is probably missing-definition failures or stale state. I'll switch both calls to TurboSDKKoinContextImpl.startKoin and TurboSDKKoinContextImpl.stopKoin, and drop the org.koin.core.context imports while keeping org.koin.dsl.module for building the module.

I'd rather target the SDK context directly than start both contexts, because starting both would hide whether the SDK context is actually being used. Start and stop have to stay paired on the same context. Otherwise a leftover instance could make the next test's startKoin fail as already started. Other tests that still use global Koin need a look too. With this in place, the test should confirm that the use case resolves the injected assistModes and manager from the SDK context.